The privacy consent screen's navigation to the chosen ID binding method no longer compiles, or infers a poor type, now that navigation moves to the new intent model. The action chosen for each document type should be typed as a common navigation intent, so routing compiles and behaves as before.

In PrivacyConsentViewModel, when `registration.bindingMethod` is set, a `when` over the `DeviceBindingIdnVIdentificationDocuments` choice picks a router call, for example `router.openPassportMrzInstructions(registration)` for PASSPORT, and stores the result in `action`. Elsewhere, navigation is moving off `NavigationAction`/`NavigationAction2` and onto `Event` wrapping `NavigationIntent<*>`. The router methods probably return different concrete `NavigationIntent` subtypes now, so the inferred type of the `when` could become a narrow or unhelpful common supertype. It would then fail to match what the downstream post or track call expects.

I'll annotate `action` explicitly as `NavigationIntent<*>` and import it from `util.navigation6`. This mirrors the explicit `Event<NavigationIntent<*>>` typing in the signing and instructions view models. I prefer it to casting each branch. The rest of the function still needs a look to confirm it accepts that type. A test should check that each binding choice, starting with PASSPORT going to passport MRZ instructions, posts the matching intent, and that nothing is posted when `bindingMethod` is null.